The token interceptor still imports ApiUrls from app.config and posts ReLoginEvent through an EventDispatcher class, while the rest of the app is moving to api.ApiUrls and greenrobot's EventBus. The forced-offline relogin signal has to reach the same bus that screens subscribe to, and the file has to compile against the current imports.

Today TokenInterceptor reads the response body as a string. When the URL matches the forceoffline endpoint, it posts a ReLoginEvent through EventDispatcher.getDefault(). Then it rebuilds the response with ResponseBody.create so the caller can still read the body. Other files, such as LoginActivity and SignCodeAct, are switching to org.greenrobot.eventbus.EventBus and to api.ApiUrls. If this file keeps the old dispatcher, the relogin event probably goes to a different bus than the one subscribers use, or the build fails once the old class is gone.

So I swap the import and the post call to EventBus.getDefault().post, and change ApiUrls to come from api. The body copy and the URL check stay as they are. A test should pin down that a response from the forceoffline URL posts exactly one ReLoginEvent on the default EventBus, and that the returned response still has a readable body.